When constructor invocation fails in the inner class property invoker, the recorded error message fills its second argument slot through a separate name-extraction helper. The report should instead carry the exception's own message directly, with no dependency on that helper.

In the failure branch, InnerClassProperty builds an argument array sized by Flags.MESSAGE_ARG_COUNT. It puts the described constructor name into Flags.FIRST_SLOT. It fills Flags.SLOT_COUNT with NameExtractor.extract(ex), then records the value through EntryFactory.record using ConfigKeys.CONSTRUCTOR_ERROR. That helper from common is the only reason the file imports it, so the class depends on a utility just to turn an exception into text. I'll use ex.getMessage() directly and drop the import. The message shape and slot layout stay the same.

One edge case: getMessage() can return null, and I'm not certain how NameExtractor handled that, so the formatting of a null argument by ValueFactory.create needs a look. Other callers of NameExtractor probably change elsewhere too. A test should throw from a constructor with a known message and assert that the recorded entry contains that message in the second argument alongside the constructor description. A second case should cover an exception with a null message.